Several request methods in the networking layer have names that do not match what they do. One in the client claims to set up SSL trust but only sets fixed timeouts. Another is called "postJson" but sends a multipart form body. These names mislead callers and reviewers. The names should describe the actual behaviour, with that behaviour left unchanged.

In `NetworkClient`, when `is_verify` is true, the constructor calls `configureTrustAllSsl`. That method only builds an `OkHttpClient` with fixed timeouts of 20, 30 and 30 seconds and does nothing with SSL, so the name is wrong. I am renaming it after the timeout defaults it applies. I am not moving any SSL setup into it, because that would change behaviour this task should not touch. `postJson` has a comment saying it sends the parameters as a multipart form body. I am giving it a multipart name that agrees with the comment, rather than rewriting the body to match the old name.

The renames carry on up the chain. `RequestTask.executePostWithTimeouts` and `RequestSender.sendFormWithTimeouts` are renamed to say multipart. `sendJson` probably sends form parameters through `RequestTask.execute`, so it becomes a form name; that call path still needs a check. Any other callers of these methods need a search and an update. Since behaviour stays the same, the build has to compile. A test should check that, with `is_verify` set, the client still gets the same fixed timeouts, and that caller-supplied timeouts still apply otherwise.